The method names on the car detail data source interface and its remote implementation don't match what the calls do. getCarDetail, addCarContent, getCarInfo, getCarPage, requestCarTrade, cancelCarTrade and getCarCount actually fetch a car, create a question, fetch accident/repair info, page through similar cars, star and unstar a car, and count similar cars. Because the names are so vague, anyone reading the repository has to open the implementation to learn which API call is behind each method. I want these methods named after the operations they perform, with no change in behaviour.

The current remote implementation is a thin wrapper around DealerApi, and each method forwards to a call whose name is far more specific than its own. getCarDetail calls getCar, and addCarContent calls createQuestion. getCarInfo calls getAccidentRepairInfoForAuction, and getCarPage calls getSimilarCarsList. requestCarTrade hits the star endpoint and cancelCarTrade calls unstarCar. getCarCount reads pagination metadata from getSimilarCarsListMeta. "Trade", "content" and "info" describe none of these, and the repository already carries comments such as "Unlike starCar, this sends no deep link target or sort order," which shows the team thinks in terms of starring.

My approach is to rename each method after the API operation it wraps: getCar, createQuestion, getAccidentRepairInfo, getSimilarCarsPage, starCar, unstarCar and getSimilarCarCount. I'd rather mirror the API vocabulary than invent a third naming scheme, because that makes the data source layer trivially traceable. I'm dropping the "ForAuction" suffix on the accident info method since the return type already says what it is. updateCarMemo, getCarTypeStatus and getCarHistoryList stay as they are, because their names are already accurate or fall outside this change.

The interface, the remote implementation and every call site in CarRepositoryImpl have to move together. The repository's own public method getCarCount keeps its name, because it belongs to a different interface, and only its inner call changes. The comment in getCarSummary that mentions getCarDetail also needs updating to getCar. Parameter lists, defaults and return types stay identical. Any fakes or mocks of CarDetailDataSource in tests will probably need the same renames, so I still need to check for them. Existing repository tests should pass unchanged. A useful check is that starCar still forwards referrer and auctionOrder as nullable values, and that unstarCar sends only starReferrer.